Uploading an image deletes the user's original photo from the device. After a successful upload, the helper removes the source file along with its compressed copy. Users picking an avatar lose the picture they chose. The original should stay on the device, and only the temporary compressed copy should be cleaned up.

When the server returns a code of 1 or more, the upload helper calls FileManager.delete on both compressImagePath and filePath. For a content URI, filePath has already been reassigned to the resolved local file from UriUtils.uri2File, so the delete removes that file, which is the photo the user picked. When compression falls back, both paths name the same file, and the second delete targets a file that is already gone. The real fix is to stop deleting filePath entirely. The upload owns only the compressed copy, so only that should be removed.

The fallback case still needs care. If compressImagePath equals filePath, deleting the "compressed copy" would still destroy the source. So I guard the delete with a string inequality check and skip it when the two paths match. I also update the comment at the content-URI reassignment, because it currently says the point is the later delete. The avatar test should assert that the picked avatar.png still exists in the cache dir after the avatar updates.